In APIParentQueueUtil.executeAll, the local APIEntityMap is named just `map`. Next to the `queueMap` lookup and other collections, that generic name hides what the object is for. It should get a descriptive name so the method reads clearly. This is a readability cleanup only, with no change in behaviour.

executeAll takes the pending APIParams list for a parent class out of queueMap. It builds an APIEntityMap and calls getAPIName on it for the class of each pending request that is non-null and has a request adapter. The local is called `map`. In a method that already works with a map field, that name tells the reader nothing about the type or its role. Renaming it to apiEntityMap makes it match the type. It also matches the apiPrefixPool local just below, which is named after APIPrefixPool in the same way. A helper method or a field would do nothing for clarity here.

The rename only touches the declaration and the single getAPIName call. The method stays synchronized, and the null checks and baseUrl handling are unchanged. Other files get similar local renames in the same pass, for example the temporaries in getCornerMarker. No test can see a renamed local, so a clean compile is enough, plus existing tests passing if there are any.